When the A/B testing SDK is started with a token that does not split into exactly two parts, it refuses the token but seems to stay stuck "starting". A later proper start during app launch then never happens, so experiments silently stop working. A bad token should fail cleanly and leave the SDK free to start again.

The start path sets startState to STARTING before it splits apiToken on kTokenSeparator. When validateOptimizelyInstall rejects the pieces, the method returns false. Nothing there probably resets the state, so any later start call probably treats the SDK as already starting and returns early. The fix I want is for a failed validation to put the state back to NOT_STARTED. I prefer that over moving the STARTING assignment after validation, because the early assignment probably still matters for guarding overlapping start calls. Any token whose split does not give exactly two parts fails, and "abc~123" stays valid.

The test needs to pin down that recovery. sharedInstance is static and probably survives from one test to the next, so I clear it by reflection first. Then I start with "no-project-id", which has no separator, and run AppFlow.start(). Finally I assert that the logs contain the "Optimizely SDK version … started" line built from sdkVersion().